The streaming presenter's base class refers to RxJava members by unclear names: a disposables container type `a_2` and its method `f()`, plus a relay factory `q1()`. This makes the code hard to read and ties it to names outside the library's public API. It should use the standard RxJava and RxRelay names, and behave exactly as it does now.

Today `BaseStreamingPresenter` imports `io.reactivex.disposables.a_2` and holds an instance in `disposables`. `onCleared()` resets `lastPosition` and calls `disposables.f()`. `eventRelay` is built with `c_2.q1()`. I read these as `CompositeDisposable`, `clear()` and the relay's `create()` factory. I choose `clear()` over `dispose()` deliberately. A presenter cleared through `onCleared()` may be used again, and after `dispose()` the container would silently dispose anything added later. The other presenters doing the same cleanup, such as `StakeFieldPresenter.reset()` and `BaseViewModel.onCleared()`, also end up on `clear()`, so the choice stays consistent.

The relay class `c_2` has an unclear name, but its import stays as it is. I only switch the factory call. Code elsewhere that still uses the old names, including `add` in place of `c`, needs the same treatment, or it will stop compiling once the old names are gone. A test should pin down that `onCleared()` disposes subscriptions already added and nulls `lastPosition`. It should also check that a subscription added afterwards is still active, and that actions pushed on `eventRelay` reach subscribers of `events`.